Partner types (2 for AdKey, 3 for SelnolixNew), the tab separator for stored URL lists, the config file name, the SDK version string and device query values are written as bare literals across the ad SDK. The factory, partners, services and manager should all use one shared, named definition, so the values cannot drift apart and are easy to read.

AdPartnerFactory.getAdPartner switches on bare 2 and 3 to build AdKeyPartner and SelnolixNewPartner. The same numbers turn up elsewhere. They appear in the partner constructors and in setAdPartnerType calls. They are the default in AdPartner and AdPartnerInfo, and they appear in the reportRest paths of AdvertManager and AdvertSDKManager and in CommonAdService. If one site changes and the others do not, the factory stops returning the right partner, probably without any error. So I'm moving these into named constants in a shared AdConstant class. The "\t" URL separator, the "config.json" name and the SDK version string move there too.

The factory switch needs compile-time constants, so the partner types must be static final ints. The numeric values must not change either. They are stored in the database's adPartnerType column and with saved report data, and rows already on disk have to keep resolving. The tab separator has to stay identical on both sides: in saveAdvertInfo's parseList and in the toStringList split calls. A test should check that getAdPartner still returns AdKeyPartner for 2 and SelnolixNewPartner for 3, and that URL lists survive a save and read back unchanged.